`kotlinx.datetime.Instant` is imported under made-up aliases across the codebase. Usually the alias is `Timestamp`. In some places it is `ClockSource`, and a few files import it twice under both names. A reader cannot tell that these are all the same type, and `ClockSource` suggests a clock rather than a point in time. I want every file to refer to the type by its real name, `Instant`, with no change in behaviour.

In the reflection playlist adapter, `Instant` is imported twice, as `ClockSource` and as `Timestamp`. `fromJson` declares `expiryDate` as `Timestamp?` but fills it through `ClockSource.parse`, and the comment in `toJson` talks about `ClockSource.parse`. Both aliases point at the same class, so the code works. It still reads as if a value of one type is being built by parsing another, and `ClockSource` wrongly hints at a clock. The same aliasing shows up in the widget detail, playable item and schedule item adapters, in the preference and reflection data models, in the parse helpers and in `InstantSerializer`. I'll drop the aliases everywhere and import `Instant` directly, rather than keeping `Timestamp` as the one alias, because the real name is what readers and tooling expect.

The rename is purely textual. I also need to fix the comments that name `Timestamp.parse` or `ClockSource.parse` so they say `Instant.parse`. The `!!` on `nextString()` and the `toString()`-based writes stay exactly as they are. I still need to check the remaining files for any leftover alias or a local name clash with `Instant`. No new behaviour means no new test. The existing round-trip checks, where a value is written with `toString()` and read back with `parse`, should keep passing and are what would catch a slip.